The accessor names on TimeStampToken do not match what they return. The method that returns the TstInfo is called getSignerCertificate, and the method that returns the signer's Certificate is called getSignerInfo. Callers therefore read as if they fetch the wrong thing, which is confusing and easy to get wrong. Each accessor should be named after what it returns, and all callers should still get the same values.

In TimeStampToken, getSignerCertificate returns a TstInfo and getSignerInfo returns a Certificate, so the names are swapped. The wrappers show the confusion. PdfSignatureFormatter.getTstInfo calls token.getSignerCertificate(). Its getSignerCertificate, whose doc comment promises the authority's certificate, calls token.getSignerInfo(). TimeStampResponse reads genTime and the message imprint through a call named getSignerCertificate(). The types make this work, but every call site misleads the reader. I will rename the token methods to getTstInfo and getSignerCertificate so each name matches its return type. I rename them rather than adding aliases, because keeping the old swapped names would leave the trap in place.

Because the name getSignerCertificate moves to a different method, every caller has to be updated at the same time. That means both accessors in PdfSignatureFormatter and all the uses in TimeStampResponse. The compiler catches any missed caller because the return types differ: TstInfo versus Certificate. A test should check that getTstInfo on the formatter returns the token's TstInfo, that getSignerCertificate returns the Certificate, and that both return null when the token is null.